Several activities in the app, including the companies/act screen, the favourites list and the personal-notes screens, still cast every `findViewById` result by hand: `(Toolbar)`, `(LinearLayout)`, `(WebView)`, `(Button)`, `(TextView)` and so on. With the current support library the generic `findViewById` already returns the declared type. The casts are redundant, clutter the setup code and draw lint warnings. There are also leftovers like `(long) 1`. The setup code should read cleanly without these redundant casts. Behaviour must not change, and every screen should look and work exactly as before.

Today the `onCreate` of this activity fetches its toolbar, the outer `linearlayout`, the `RemedyWeb` web view, the previous and next section buttons and the `RemedyWebLayout` container. Each result is cast explicitly to its concrete widget type. The same pattern shows up in the audio dialog, where `txtPlayAudio` is looked up on the dialog's custom view, and in `removeBannerAd`, which looks up the linear layout again to detach the banner. None of these casts adds anything. Since API 26 and the matching AppCompat, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are leftovers from older code, and the IDE flags them as redundant.

The need is purely readability and warning noise. There is no functional bug. The risk of a cleanup like this is low, but I want to be sure it really is behaviour-neutral. A cast at the call site and an inferred generic both end in a checked cast at runtime. So if a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException, just as before. Null results behave the same too. Removing the cast changes no runtime semantics as long as the assignment target keeps its declared type. Here every local and field keeps its declared type, including `webView`, `prevButton`, `nextButton` and `audioText`.

There is one catch where inference can bite. If a `findViewById` result is passed straight into a method or chained without an assignment, the compiler may infer `View` and the call stops compiling. In this file every lookup is assigned to a typed variable, so inference has a clear target. In the favourites list, the `Dcrsd_path` lookup is wrapped in parentheses with a cast and assigned to a `final TextView`. Dropping both the cast and the extra parentheses there is fine for the same reason. The `view.findViewById` call on the dialog's custom view also uses the generic signature, so that one goes too.

Separately, `long mainSectionId = (long) 1;` has the same redundant-cast smell. An int literal widens to long implicitly, so I can write `1`. I should leave other conversions alone, such as `Long.parseLong` results or `zoomLevel / 2` passed to `setTextSize`. Those are not redundant, or they carry meaning.

I could also suppress the lint inspection instead of editing the code, but that keeps the clutter and hides genuinely useful warnings elsewhere. The edit is mechanical and local, so I prefer to apply it consistently. That includes the other activities with the same pattern: the favourites list, the personal-note screens and the notes pager. While touching the favourites list, I'll also swap its raw `SDK_INT >= 21` checks for `Build.VERSION_CODES.LOLLIPOP`. This file already uses that constant, and the comparison and threshold stay the same.

For verification there is little new to test. A clean compile with no new inference errors is the main check. Smoke-opening each touched screen, opening the audio dialog and removing the banner confirms the view types still match their layouts. Any existing UI test that launches these activities should keep passing unchanged.